When leaving the shake screen, the use-record and orgasm-record uploads can run before the samples from the session have been turned into use records. Those records then miss that upload. Records from a session should be converted and included in the uploads that run when the user exits.

Today exit() unregisters the sensor listener, calls stopMotor(), and then calls start() on a ZeroRecordToUseRecord with type 3. The javadoc already admits the catch: start() presumably hands the conversion to a separate thread. uploadUseRecords() and uploadOrgasmRecords() then read the database straight away, so they race the conversion and can send stale data. The fix is to call run() instead, so the conversion finishes on the calling thread before either upload begins. I prefer this to adding a join or a callback because it changes one call and keeps the order easy to see. HBMassageFragment has the same start() pattern, and I am changing it to run() as well.

The cost is that the conversion now blocks the calling thread, which is probably the UI thread. I need to check that the work is short enough for that. I should also confirm that ZeroRecordToUseRecord really extends Thread, or at least that its run() does the whole conversion by itself.

The javadoc needs rewording so it no longer describes the race. A test should pin down that, after exit(), the samples have already been converted to type-3 use records by the time uploadUseRecords() queries the database.